When the app reschedules reminders, a repeating reminder whose snooze time has already passed gets reported twice. It shows up once as "Snoozed Reminder : <title>" and again under its plain title, and a repeat notification may fire for it as well. Each missed occurrence should be reported once, with no extra repeat notification, so users aren't shown duplicate or confusing alerts.

In the reminder rescheduling loop in ReminderScheduler, a stored snooze time that has passed goes through handleMissedRepeating. When that returns true, the code adds "Snoozed Reminder : " plus the note title to missedReminders. Further down, a separate check adds the bare noteTitle whenever dbOrigRemMs differs from placeHolder and the status isn't "ValidityOver". Later, in the repeat scheduling branch, notificationHelper.repeatReminder is called when dbOrigRemMs differs from placeHolder. For a missed snoozed repeating reminder, the original date has probably also moved forward, so both of the later conditions probably hold. The same missed event then gets counted as a snoozed miss, a plain miss, and possibly a repeat notification.

I'll keep a per-iteration boolean, reset at the top of each loop pass, and set it only when handleMissedRepeating returns true. Then I'll add it as an extra guard to the plain-title missed entry and to the repeatReminder call. Scheduling the next alarm stays unguarded, so the reminder keeps recurring. Clearing missedReminders or changing handleMissedRepeating would affect other paths, so a local flag is the narrowest fix. A future snooze takes the scheduleSnooze path and leaves the flag false, so the old behaviour stays there. Tests should check that a passed snooze on a repeating reminder yields exactly one missedReminders entry, with the "Snoozed Reminder" prefix, and no repeatReminder call. A non-snoozed passed repeating reminder should still get the plain entry and the repeat notification.